Our dialog fragments look up their layouts, view ids and strings through several different AppResources holders. Each one lives in a different package, and they don't share a shape: some use LayoutRes and ViewIds, one uses layout and id, one uses StringRes2. The single-choice dialog, the alert dialog, the privacy-policy dialog, the follow-appeal dialog and the subscription dialog each depend on a different holder. I want these dialogs to reference the app's own generated resources directly and consistently, so that reading or changing a dialog no longer means finding out which wrapper it happens to use.

SingleChoiceDialogFragment imports AppResources from jp.co.cyberagent.valencia.common.ui. In buildDialog it inflates AppResources.LayoutRes.dialog_single_choice and finds singleChoiceTitle, singleChoiceListView, positiveButton and negativeButton through AppResources.ViewIds. Its adapter does the same: createItemView inflates dialog_single_choice_item, and ViewHolder finds singleChoiceItemText and singleChoiceItemRadioChecked. The other dialogs repeat this pattern, each against its own holder in app.resources, shared.resources, base.resource or core.resources. The holders are not even consistent among themselves, which tells me the indirection is accidental rather than a deliberate abstraction.

One option is to pick one of the existing holders and point every dialog at it. That still leaves a layer that, as far as I can tell, only forwards to R constants, and someone would have to maintain its members. Since every dialog sits under jp.co.cyberagent.valencia, I'll import jp.co.cyberagent.valencia.R and use R.layout, R.id and R.string directly. The resource names stay exactly as they are; only the qualifier changes. That makes the switch mechanical and keeps the same views wired to the same fields.

The main risk is that a name the old holders exposed doesn't exist under that R. That could happen if the holder renamed something or if the layout lives in another module. The compiler will catch it, so I'll build each touched module. chanelTitle keeps its spelling because the layout id is spelled that way. negativeButton and positiveButton are shared across several layouts, and R handles that the same way. The odd return type h on buildDialog is unclear, but it isn't related to this work, so I'll leave it alone. After the dialogs move over, I still need to check whether any AppResources holder has other callers before anyone deletes it.

A test for the single-choice dialog should build it from newInstance arguments and assert three things: the title, list and both buttons resolve to non-null views of the expected types, the title text is applied, and each item view's holder finds its text and radio button. Similar smoke tests on the alert and subscription dialogs would show that the string lookups, including the jp agreement branch, still resolve.